Sending a message through the SMTP helper can hang forever. If JavaMail never delivers the transport event for a send, for example when the transport is closed before its event thread runs, the caller waits indefinitely. The wait should end after a short time and return a sensible result.

Right now `send` calls `sendMessage` and then `close` on the transport, and then loops while `ok.get() == -1`, sleeping 250 ms each time. It only exits once the listener for this send sets the status. JavaMail can drop the events of a send that is closed before its event thread starts. When that happens, nothing ever sets `ok`, so the loop never ends and the calling thread is stuck. I'll bound the wait to eight 250 ms sleeps, about 2 s. If no event arrives by then, I return 0 (delivered). That is a fair reading, because a refused address or a failed connection would already have thrown from `sendMessage`. I'm choosing this over removing the wait, because the listener is still the only way to learn about partial or failed delivery.

The edge case is a real event that arrives after the 2 s. It would be ignored and the send reported as delivered, and I accept that. The javadoc needs to describe the bound and this fallback. A test should use a transport that never fires events, and check that the call returns 0 within roughly 2 s. It should also check that a prompt listener result of 1 or 2 is still returned unchanged.